The HTTP response handling in FilePrint compares the status code against a bare literal 200 in two places. This magic number makes the success check harder to read and maintain. The check should express "OK" by name, with the same behaviour for success and error responses.

Right now, after reading statusLine, the code checks whether statusCode differs from the literal 200. If it does, it prints and logs an HTTP error with the reason phrase and throws an IllegalStateException. Otherwise the else-if tests statusCode against 200 again, then reads the entity content into a byte array. The number is correct but unexplained. Apache HttpCore already has named constants in org.apache.http.HttpStatus, and this class already imports StatusLine and other classes from that package. Using HttpStatus.SC_OK is the idiomatic choice and costs less than a private constant of my own.

I only need the new import and the two comparisons. The messages, the exception and the byte-array handling stay untouched. The else-if is redundant after the first branch, but I am leaving its structure alone to keep this purely a readability change. Behaviour must not change: a test should confirm that a 200 response still yields the document bytes and that any other code still throws IllegalStateException carrying the code and reason phrase.